On the about page, the details text that is marked as HTML small print (font size 2) comes out far too small. The word count in particular is barely legible next to the page's body text. Today a size of 1 to 7 is taken as a point size, so size 2 becomes about a sixth of the normal text. Small print should stay a little smaller than body text but still readable. The other HTML font sizes should also render at sensible proportions.

In setFont, any positive size is treated as points and becomes size * baseTextSize / 12, and 0 falls back to baseTextSize. Size values 1 to 7 are probably HTML font sizes, since the about page's details are tagged with the small one, 2. Read as points, a 2 becomes one sixth of the base size, which explains the tiny word count. I'll keep points for anything above 7 and keep 0 as the default. For 1 to 7 I'll look up a ratio against the normal size in a static HTML_SIZES table, where 3 maps to 1. The values follow the usual browser steps: 0.625, 0.8125, 1, 1.125, 1.5, 2, 3. Slot 0 is a placeholder, because that branch is only reached when size is above 0. The point-size path stays the same, and so do textScale, scale and the typeface caching. The doc comment needs to describe the new split.

One trade-off is that a real point size of 7 or less can no longer be asked for. That seems acceptable, but the callers that pass sizes still need a look to confirm none relies on small point sizes. The about dialog test should capture the paint's text size for each drawn string. It should check that the "N words" text is drawn at more than half the size of "About". That pins down that small print is readable rather than shrunk to a sixth.